A model selection whose condition uses the action object, such as "general_model containing actionobject : [[flow, role]]", currently also returns models that are outside the chosen snapshot. A selection without an action object is already confined to the snapshot. Both forms should give only models in the requested snapshot, so that results from other snapshots do not leak in.

In FilterGenerator, when i is 0 and the expression is a model selection, the code joins snapshot_model as smForModel on firstTable's model_id. It adds the SNAPSHOT_ID criterion on smForModel.fk_snapshot and ties the start symbol to the model through the vInModel vertex. That whole block is guarded by !exp.isModelContainingActionObject(). So with an action object, neither the snapshot join nor its criterion is emitted, and the model is never limited to the snapshot. The vertex link has a reason to be skipped in that case, because the action object path ties the symbol to the model another way. The snapshot restriction has no such reason.

I will drop the action-object check from the outer condition and move it to guard only the two vertex joins. The snapshot join and the prepared-statement criterion then apply to every model selection. The aliases are fixed, but this runs only at i == 0, so they appear once. A test should check that a model holding the action object but absent from snapshot 42 (103) is dropped and that 101 stays.